On the subscription screen of the older-user service section, tapping a subscribed group does nothing useful today: the group's channels, their sub-channels and the article lists cannot be reached. Users should be able to drill down from group to channel to sub-channel to article list, open an article, and have each back button return one step until they are at the subscribed groups again.

The subscription list in Subscribe only forwards an item click to a listener. That listener is set solely through setListener, and nothing on this screen provides a host that sets it, so a click there hits a null listener. What is missing is a host that owns the navigation. I plan a parent fragment that puts Subscribe in a child container and implements the group, channel and article listener interfaces. A group click runs the group task and opens the channel list. A channel click runs the common-channel task and opens sub-channels or articles. Each step hides the current child and adds the next with addToBackStack. Keeping all of this in the child fragment manager means the back buttons simply pop one entry at a time, which is better than swapping whole screens in the activity. Empty channel results should open nothing.

The test in OlderServiceTest should walk 市公安局 → 政务公开 → 政策文件 and open an article, checking that the FragmentContentActivity page ends with /fileSystem/html/5001.html. It should then press the visible back button three times, expecting 人事信息, then 政务服务, then 三甲医院. That confirms the back stack unwinds in order, and the existing cancel-subscription check still runs afterwards.